When a device's service levels cannot be loaded, for example because the server is down, tapping the subscribe button on the new-service screen must not open the payment screen. A test should pin this behaviour down so a user cannot reach an order with no level loaded.

The suite already runs screens such as RechargeServiceActivity against a fake server held by `api`. What it does not cover is ServiceNewActivity when the level request fails. If the server is stopped, the screen still shows a progress dialog while the request runs, and the subscribe button stays on screen afterwards. Nothing yet checks what a click does when no levels have arrived. The risk is that it starts the next activity with an empty or default level. I still need to look at ServiceNewActivity's click handler to see whether it already guards against this. If it does not, the handler must change too.

The test stops `api.server` and launches the screen with `deviceId` set. It then waits until `progressDialog` is no longer showing, so the failed request has fully finished. Only then does it click `btn_subscribe` and assert that no activity was started. Waiting on the dialog is the reliable signal. A fixed delay would be flaky, and clicking early would test the loading state instead of the failure state.